The status-bar setup in SweetCircleCommentActivity and the other activities and fragments calls ImmersionBar through one-letter methods such as b, e, a, c and l. No one can tell what each call configures. The calls should use the library's readable API, with the same status-bar and keyboard behavior as today.

Right now initImmersionBar here obtains the bar with ImmersionBar.with(this), then calls b(true), e(ImmersionBar.G()), a(R.color.main_title_bg), c(true), attaches an empty OnKeyboardListener, and finishes with l(). Going by the same pattern in BaseActivity and the other screens, these map to fitsSystemWindows, statusBarDarkFont with isSupportStatusBarDarkFont, statusBarColor, keyboardEnable and init. The c(true) call appears only in this activity, and I take it to be keyboardEnable because it pairs with the keyboard listener. I should confirm that against the library's signatures before I switch it.

I'm keeping the order and arguments of every call unchanged so behavior stays identical. This is only a rename; I am not restructuring into a fluent chain or moving shared logic into BaseActivity. The same rename has to be applied everywhere else the cryptic names appear: BaseActivity, the other activities, the fragments, and the static a(this) calls for status bar height, which become getStatusBarHeight. The project should then compile against the named API. The check I care about is that this screen still fits system windows, uses the title color, and resizes when the keyboard opens.